The delete-content path in the market item popup menu still builds its request with the unclear single-letter builder type `ANRequest.g` and its one-letter method `a`. That makes it hard to see what is actually sent to deleteContent.py. It should read with the networking library's real builder and query-parameter names, the same as the other request sites being converted, and send exactly what it sends today.

Right now `onMenuItemClick` makes an `ANRequest.g` from the base URL joined to "deleteContent.py" with `Intrinsics.stringPlus`. It calls `a("token", …)` on it, and then one more `a` call that depends on `marketData.type`. That call is "market" for "marketoffers", "service" for "service" and "event" for "event", and it goes through a hashCode switch. Then it wraps the builder in `new ANRequest(...)`. From how they are used, `g` is the GET request builder and `a` adds a query parameter. The dynamic link handler and the community listeners are being moved to `ANRequest.GetRequestBuilder` and `addQueryParameter`, so this site should match them.

I'm only renaming the builder type and its calls here. I won't touch the hashCode dispatch, the uninitialized-`pref` checks or the URL concatenation. Those keep their current behaviour, including sending just the token when the type matches none of the three cases. The parts of this method below the `new ANRequest(getRequest)` line probably still use short field names such as a response type and a listener, like the community code did, so they still need a look. A test should confirm that each type sends the token plus only its matching parameter, and that other types send the token alone.